The service items list loads each item's image through calls with unclear one-letter names (StringsKt.Q, Glide.e, .t, .r, .M). They are hard to read and probably do not line up with the public string and Glide APIs, so the adapter is fragile to build and maintain. The loading should read as ordinary Glide usage, and the current URL rules and placeholder should stay as they are.

In onBindViewHolder the adapter reads getImageUrl() for the current item. If the value starts with "http" or "https", it loads that URL as given. Anything else, null included, is joined with the storage prefix through AppUtils.concat. Both branches set R.drawable.image_placeholder and target binding.image. The trouble is that the prefix check and each Glide call use a name whose meaning is unclear. I have to work out from how each one is used what it does: Q is a prefix check, e gets the request manager for a context, t loads, r sets the placeholder, and M loads into the view. I will map them to StringsKt.startsWith with ignoreCase set to false, then Glide.with, load, placeholder and into. I will keep the RequestBuilder cast and the branch structure, so nothing changes in behaviour. The "https" test is already covered by the "http" prefix, but I will leave it for now so this stays a naming cleanup only.

The edge cases to keep are a null URL, which must still take the storage-prefix branch, and the prefix check, which stays case-sensitive. Other adapters probably use the same unclear calls and still need a look. A test should check that an absolute URL loads unchanged, that a relative or null value gets the storage prefix, and that the placeholder is applied in both cases.